Tapping a chapter in the chapters list hands the chapter to the details screen through a forced cast to Serializable. If the model ever stops matching, this compiles fine and only crashes at runtime. I want the chapter passed in a type-checked way, so mismatches fail at build time.

Today onChapterClicked builds an Intent to ChapterDetailsActivity with putExtra("chapter", model as Serializable) and putExtra("page", ""). An unchecked cast like that always compiles. The only guarantee it gives is a ClassCastException at click time if ChaptersModel does not implement Serializable. I'd rather drop the cast and let overload resolution pick the putExtra variant from the model's declared type. That way, if ChaptersModel is neither Serializable nor Parcelable, the build breaks instead of the tap. For this to compile, ChaptersModel probably has to declare the interface itself, and I still need to check that. If it becomes Parcelable, ChapterDetailsActivity must read the extra as a parcelable rather than a serializable, and I need to look there too.

The same cast appears in the chapter-wise and standard-simulation fragments, so I'm fixing them the same way. Once the cast is gone, the java.io.Serializable import here is unused and should go. The "page" extra stays an empty string. A test should tap a chapter and check that the launched Intent targets ChapterDetailsActivity, that its "chapter" extra reads back equal to the clicked model, and that "page" is empty.